The navigation direction classes implement NavDirections from an unclear `r0` package through `getActionId()` and `getArguments()` methods. They should implement the AndroidX Navigation NavDirections interface instead, so that they compile against the real library and the app's navigation calls accept them.

Today ActionToGameDetailFilterPhoneFragment and its sibling direction classes import NavDirections from `r0`. They override `getActionId()` and `getArguments()` as Kotlin functions. The AndroidX NavDirections is probably the Kotlin version, which declares `actionId` and `arguments` as properties. Overriding them as functions would then not compile. So I switch the import to androidx.navigation.NavDirections and turn both members into overridden properties with getters. The bodies stay as they are: the same R.id action, and a fresh Bundle built on each access.

I could keep `r0` as a local shim, but that leaves two NavDirections types that NavController cannot mix. Because `arguments` will use a get() block, each read will still build a new Bundle, as the function did. Every direction class needs the same edit, including the tablet variant and classes in app.di4. A test should check actionId and the bundle keys and values, for example that filterGames is stored as a parcelable array.